The summary totals collect an identifier for the account image of each pending (not yet effected) transaction, but they collect the image's id rather than its code. The code is probably what readers of that list use to look up icons, so they need the code to find the right image.

Right now, for each transaction that is not effected and has an account, the totals check whether `holder.value.getCategoryIds()` already holds `transacao.getConta().getImagem().getId()` and, if not, append it. Ids go in once each, in first-seen order. I want the image's code in that list instead, probably because that is the key readers of `getCategoryIds()` resolve against. I need to confirm that by checking those readers.

The `contains` check and the `add` must both switch to `getCode()`. If only one changes, the check never matches and the same account image is added again and again. The comment already requires `getImagem()` to be non-null when the account is set. I still need to check whether `getCode()` can be null, and whether its type fits the element type of the list. A test should cover three things. Two pending transactions that share an account image give one entry, equal to the image code. An effected transaction adds nothing, and neither does one with a null account. Entries keep first-seen order.